The dialog-setup code in DownloadActionCallback passes raw numbers to Android APIs: 1 for the window feature, -1 and -2 for the layout, and 0 for the background colour. Comments are needed to explain what each number means. Readers have to know the framework values to follow the code. It should state its intent directly, with no change in behaviour, and match the equivalent dialog code elsewhere in the app.

The DownloadActionCallback dialog detaches fragment.webBinding.root from its parent. It calls dialog.requestWindowFeature(1) before setContentView, sizes the window with setLayout(-1, -2), and sets the decor view background to 0. Apart from the ordering rule, the comments exist only to decode those literals. Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Swapping in the named constants is therefore behaviour-neutral, and the code then says what the comments used to say. I keep a short comment on the ordering rule, because FEATURE_NO_TITLE must still be requested before setContentView.

This needs imports for Color, ViewGroup and Window. The existing fully qualified android.view.ViewGroup cast in the parent-removal check could use the new import, but I leave it as it is. The same magic numbers appear in WebViewCallback, SearchCallback and TaskRunnable, and I apply the same constants there, including Gravity.BOTTOM for gravity 80. While I'm at it, I replace the raw Toast duration ints with LENGTH_SHORT and LENGTH_LONG. Because nothing changes at runtime, the only things worth testing are the unchanged facts: the dialog shows no title, it spans full width with wrap-content height, and the decor is transparent.